The e-bill unenrollment screen's view model can't be obtained through Hilt today. It needs to be injectable as a ViewModel, just like the other payment-program view models being migrated alongside it. Its email accessor should also read as a Kotlin property, matching the enrollment confirmation view model, so callers use one consistent style.

EbillUnenrollmentViewModel has an @Inject constructor, but it is not annotated as a Hilt view model. So it probably can't be requested through Hilt's ViewModel machinery the way the sibling view models (EnrollAndUnenrollConfirmationViewModel, ReviewPaymentViewModel, PaymentProgramViewModel) are being set up. I'll add @HiltViewModel and its import.

Separately, getEmail() is a plain function. It returns the auth user's contact email, or an empty string when the user or email is missing. I'll turn it into a custom-getter property, email, rather than a stored val. That way it keeps re-reading authUserComponentManager.getAuthDTEUser() on every access, so a change of login is still reflected and the empty-string fallback still holds. Any fragment or test calling getEmail() on this view model still needs a look and will have to switch to email. The constructor's defaultDispatcher default argument may be worth checking under Hilt. Tests should pin down that email returns "" with no user, "" with a user lacking an email, and the actual address when one is present.